The identity card input field behaves wrongly when text is pasted or when characters are replaced. A paste that pushes the text past 18 characters is not rejected. A non-digit other than X can also slip into the last position. Length and the last-character rule should hold for every edit.

Right now `filter` in IdentityCardFilter rejects input only when `dest.length()` is already at least LENGTH. A multi-character paste into a shorter field can therefore overshoot 18. A replacement of a selected range is also judged by the old length, not by the length that would result. The last-position check has a similar flaw. It looks at whether `dest.length()` equals LENGTH - 1 instead of looking at where each inserted character actually lands. So a pasted chunk is checked as a whole against one rule, and the real final character is checked only when `dest.length()` is LENGTH - 1.

I'll compute the resulting length as dest length minus the replaced span (dend - dstart) plus the inserted span (end - start), and reject only when that exceeds LENGTH. That keeps replacing at full length legal. For each character I'll use its landing offset, dstart + i - start, to decide whether the digit-or-x rule applies. Tests should cover several cases: a paste that overflows, a paste ending in a letter at index 17, a replacement while the field is full, and a single trailing X.